The Customer fragment model does not build against the Apollo Android runtime the rest of the app uses. Its imports point at packages whose names are unclear: a LocalDate from `datetime`, a `ResponseFieldFactory`, and `graphql`, `mapping` and `serialization` types, including a `Marshaller` interface. Sibling fragments such as VehiclePromotion, FlightStatus and LapInfant have been, or are being, moved onto the real Apollo API and threetenbp dates. Customer should compile against the same API. Every field's name, position, nullability and custom type must stay as they are, so that reading and writing customers behaves exactly as before.

Right now Customer and each of its nested wrappers (PrimaryPhoneNumber, SecondaryPhoneNumber, BillingAddress, Profile, Loyalty, StoredCard, SavedTraveler, TotalAvailableSpend, and each of their Fragments classes) expose `marshaller(): Marshaller`. They build their RESPONSE_FIELDS in two different ways. The top-level array goes through `ResponseFieldFactory.forString/forCustomType/forEnum/forObject/forBoolean/forList`, with short signatures like (name, name, optional). The nested arrays call a raw `ResponseField(FieldType.X, "__typename", "__typename", emptyMap(), false, emptyList())` constructor. None of those types match Apollo's, so the file won't link once the other fragments stop providing them.

The fix I want is to use Apollo's own types directly. That means `com.apollographql.apollo.api.ResponseField` with its nested `CustomTypeField`, plus `ResponseFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader` from `api.internal`, `RealResponseWriter` from `internal.response`, and `org.threeten.bp.LocalDate` for dateOfBirth. I could keep a local factory shim that adapts the old short signatures. That would touch fewer lines, but it leaves a second vocabulary in the codebase. LapInfant and the other migrated fragments already call `ResponseField.forString(name, name, null, optional, null)` and the other static factories, so Customer should read the same way.

The mapping has to be exact. Each top-level entry keeps its position and its optional flag: false for __typename, id, userName, firstName, lastName and primaryEmailAddress, and true for the rest. The KDoc above the array ties those flags to the `!!` in invoke, so flipping one would break reading. Custom types carry over too: CustomType.ID for id, DATE for dateOfBirth and EMAILADDRESS for primaryEmailAddress. forObject and forList already take the long (name, name, args, optional, conditions) form, so only their receiver changes. In the nested classes the two string __typename entries become `forString(..., emptyMap(), false, emptyList())`. The single FRAGMENT entry in each Fragments class becomes `forFragment("__typename", "__typename", emptyList())`. That factory takes no arguments map or optional flag, which matches what the old entry effectively meant. All the marshaller declarations swap `Marshaller { writer -> ... }` for the `ResponseFieldMarshaller` SAM form. Their bodies, which cast to RealResponseWriter and call writeString and writeFragment, stay as they are.

The fragile edge is the cast of RESPONSE_FIELDS[1] to CustomTypeField in the top-level marshaller. It only holds because entry 1 is still built with forCustomType, and I keep it there. The Apollo `CustomTypeField` import has to be the nested class, or the cast target won't resolve. In the other fragments, `writeCustomType` also becomes `writeCustom`. The parts of Customer's marshaller and invoke that write or read custom fields still need a look to confirm they use the Apollo method names. The same goes for the date adapter registered for CustomType.DATE: it probably needs to produce a threeten LocalDate now, not the old type.

Nothing else in this file should change behaviour. The string literals, field order and nested Mapper functions stay put, and so does FRAGMENT_DEFINITION. Callers that referenced the old `Marshaller` return type, in other fragments or queries that embed Customer, will need the same rename. Profile, StoredCard, SavedTraveler, Phone, Address, LoyaltyPoints and MoneyTotal also have to expose `ResponseFieldMarshaller` from their own `marshaller()`, otherwise `writeFragment(x.marshaller())` won't type-check.

A test should round-trip a fully populated Customer through `marshaller()` into a RealResponseWriter and back through its Mapper. It should assert equality, including dateOfBirth as a LocalDate and the nested phone, address and profile fragments. It should also pin the field table: RESPONSE_FIELDS[1] is a CustomTypeField with CustomType.ID, and each entry's optional flag matches the nullability of its property. A second case with every nullable field set to null should still round-trip without a NullPointerException.